LightAutoOffFragment no longer compiles against the current support and API layers. It still uses the old toast utility class and the old DeviceApi method for saving light settings. The auto-off setting has to build again and keep working, with errors still shown as a short toast.

When the user saves the auto-off time, the fragment shows a loading dialog and builds the request JSON with buildRequestJson(2, offAfter). It then calls DeviceApi.setLightConfig with an HttpCallbacks.ResultCallback. On success it notifies listener.onDeviceUpdated(device). On failure it shows a toast through AppUiUtil.showShortToast with the text from ErrorCodes2.getErrorMessage. The shared utilities are being reorganised. In sibling fragments, AppUiUtil's toast helpers are now called through ResourceHelper, so I'll switch the import and the call site here the same way. The light write goes through DeviceApi.setLightMode, taking the same device, JSON and ResultCallback arguments.

I'm not adding a local wrapper or alias to keep the old names. That would split the codebase across two conventions. The success and error branches keep their logic. Before relying on the new call, I still need to check that setLightMode sends the same payload semantics as setLightConfig, including mode 2. A test should confirm two things: a successful save calls onDeviceUpdated and dismisses the dialog, and a failure result shows the mapped error message.